HomeFragment still has a public loadVocabFolders(author) that nothing calls. The vocab tab's folder load really goes through VocabTabFragment.loadVocabFolders(Boolean), which HostCallbacks calls. The leftover method makes it unclear which path does the work. It should come out of the fragment class, with its logic kept verbatim and a note saying it has no caller.

Today HomeFragment.loadVocabFolders(author) returns early if isLoadingVocab is already set or the activity is not alive. Otherwise it sets the flag and disposes any earlier vocabDisposable. It then builds an Observable from getVocabFoldersUseCase, maps it through FolderMapper(author, 8) and falls back to an empty list. It subscribes on io, observes on main, and stores the CallbackObserver so the next load or onDestroy can dispose it. Nothing in the tree invokes this method. Leaving it on the fragment invites someone to wire it up, or to fix bugs in the wrong loader.

I'm not deleting it outright. I'm moving the body unchanged into a separate internal holder object in the file of HomeFragment extension helpers, with a comment pointing to the live path. That keeps the logic on record without it being part of HomeFragment's surface. The body still refers to isLoadingVocab, vocabDisposable, getVocabFoldersUseCase, context and this. Those were fragment members, so how they resolve inside an object needs a look when building. I also need to confirm that onDestroy's disposal of vocabDisposable still makes sense. A test should show that the vocab tab still loads folders through VocabTabFragment, and that HomeFragment no longer exposes loadVocabFolders.